Two things are wrong today. Settings has no way back to the chat: its top-left action opens the drawer like every other screen. And switching from a computer connection to the built-in engine does not end the phone's session on the computer, so the token stays valid there. Settings should return to the chat, and the computer session should be logged out.

Right now the route switch hands Settings and Feedback the same drawer-opening action as every other screen. I want both to get the back action that returns to the chat, which is `uiAction(ui, 8)`. The test taps "Back" from Settings and expects the route to be "chat" with the message box visible. Other tests that tapped Back and then went straight to "New chat" now need an extra tap on "Menu" first. The logout path in `ComputerConnection` launches `AppActionCoroutine(0)`, which calls `Api.post("/api/auth/logout")`. By the time that coroutine runs, the token has already been cleared with `tokenPref.set("")`, and probably the address too, so the request either goes to the wrong place or goes out without the phone's token.

The fix is to capture the logout URL from `pcUrl` and the `X-Astro-Token` header before clearing anything. Then I post on `Dispatchers.IO` and ignore failures, so an unreachable computer doesn't block the switch. After that, case 0 in `AppActionCoroutine` is dead and can go. The test should record the token before tapping "Use built-in", then poll `/api/auth/state` with that token until it no longer reports ok. That shows the session really ended on the computer.